PromotionMessageHandler is internal, so code outside its module cannot construct it or register it as a promotion listener. It also calls SolSdkCore's task-update entry point by an old name. The handler should be public and hand new promotion messages to the core's board-update callback.

Right now PromotionMessageHandler is internal and wraps a SolSdkCore controller. When a normalized message is not a duplicate by identifier, it appends the message to the shared tasks list in place and passes the list back through controller.updateTasks. The core's callbacks are being renamed across the codebase. ForegroundTracker, for example, switches from flushTasks to onBoardsUpdated and from handleNewIntent to onNewIntent. So this handler should report through onBoardsUpdated too, and the comment above the call should carry the new name.

I am dropping the internal modifier so PromotionMessageHandler becomes public and other modules can wire it up directly. I am not adding a separate public factory. The duplicate check, the normalization, and the in-place append all stay as they are. I still need to check that no other callers use updateTasks. A test should confirm that a duplicate message never reaches onBoardsUpdated, and that a new message reaches it exactly once with the appended list.